In the product detail screen, the two indicator-related fields have confusing names. The field named `indicatorAdapter` actually holds the in-list container adapter (an `IndicatorContainerAdapter`). The real `IndicatorAdapter`, which renders the label strip, sits in a field with a "2" suffix. Anyone reading the scroll-sync code, or the callback that refreshes these adapters after product data loads, can easily mix them up and call `notifyDataSetChanged` or `getRecyclerView` on the wrong one. The names should say what each field holds. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the activity keeps two indicator fields. `indicatorAdapter` is declared as an `IndicatorContainerAdapter`. It is built in `initIndicators` by wrapping the strip adapter, then added to `adapters` in `bindViews` so it appears as a row in the concatenated list. `indicatorAdapter2` is the `IndicatorAdapter` holding the `indicators` list. It is set on the pinned `indicatorRecyclerView`, and it is also the adapter the container wraps, so one selection update shows in both places. When the selected position changes, the code clears the `isSelect` flags, notifies `indicatorAdapter2`, and then smooth-scrolls both the pinned strip and the container's own RecyclerView so the neighbours two positions away come into view.

The problem is only naming. A field typed `IndicatorContainerAdapter` but called `indicatorAdapter` sits next to a field of type `IndicatorAdapter` with a numeric suffix. The comments are already awkward about this: they talk about "indicatorAdapter2 is shared by the pinned strip and this in-list container" and about skipping work "while indicatorAdapter.getRecyclerView() returns null". The name tells you nothing about which object the code is handling.

I'll rename `indicatorAdapter` to `indicatorContainerAdapter`, and then give the freed-up name `indicatorAdapter` to the strip adapter. The name then matches the type in both cases. I considered leaving the container field alone and only renaming the second field to something like `stripAdapter`. That leaves the mismatch in place, though, and the container field is the one external code reaches into. Keeping the names tied to their types is the smallest rule a future reader can trust. The swap has one risk: any reference to `indicatorAdapter` that I miss would still compile but silently point at a different object. So I have to rename the container uses first, then the strip ones, and check each call site against the type it expects. Calls like `getRecyclerView()` only exist on the container, and `setClickListener` is used on the strip adapter, so a wrong rename in those spots will probably fail to compile. A bare `notifyDataSetChanged` would not catch a mix-up, so those need a careful eye.

Other code has to change too. `ProductDetailCallback` reaches into the activity and calls `activity.indicatorAdapter.notifyDataSetChanged()` and `activity.indicatorAdapter.adapter.notifyDataSetChanged()`. After the rename, both must go through `indicatorContainerAdapter`. The first refreshes the container row, and the second refreshes the strip it wraps via its `adapter` field. If I left the callback untouched, it would no longer compile, because `IndicatorAdapter` probably has no `adapter` field. Even if it compiled, the container row would stop being refreshed. The comments in `bindViews`, `initIndicators`, and the scroll method mention these names, so they must change too, or they'll describe the opposite object.

The edge cases are unchanged: `initIndicators` still has to run before the container is added to `adapters`, and the null check on the container's RecyclerView still guards both scroll branches. The order in `initIndicators` also stays the same. The strip adapter is created and attached first, then the container wraps it, then the click listener is set. I'm not changing any of that, only the names.

For testing there is no new behaviour, so a check should confirm the old wiring survives. After product data loads, the in-list indicator row and the pinned strip should both show the same ten labels with the first one selected. Tapping or scrolling to a section should update the highlight in both places and scroll both strips. A build of the whole module will catch any reference I missed in other files.